The low-pass filter's contract is muddled. With no previous values it hands back the caller's own input array, and it quietly skips elements when the two arrays differ in length. Callers can end up holding and smoothing the wrong buffer without noticing. The filter should always smooth into a caller-owned buffer and fail visibly on misuse.

Right now `apply` returns `input` itself when `output` is null. A caller who stores the result therefore aliases the raw input array, and the next reading overwrites it. That is probably how smoothing silently stops working. When the lengths differ, the loop stops at the shorter array, so a mismatch is hidden instead of reported. `filter` just forwards to `apply` and inherits both behaviours. Returning the array invites callers to rely on the result rather than on the buffer they own, so I'm making both methods void. The caller's `output` array becomes the only holder of the smoothed state, and I'm dropping the null shortcut and the `input.length` bound. A null `output` will now throw a NullPointerException, and an `input` shorter than `output` will throw an index exception. An `input` longer than `output` still just filters the first `output.length` values.

Every call site that assigns the return value, or passes null on the first reading, needs a look. Those callers now have to allocate and seed their own buffer, probably by copying the first reading into it. Tests should pin down three things. Each output element moves toward its input by `ALPHA` times the difference. A null output throws. A shorter input throws.